The fragments and activities that set up their Dagger components take the application component as the unclear type `com.jess.arms.a.a.a_2`. That name is hard to read and out of step with the builders that consume it. Callers should instead get the readable component type `com.jess.arms.di.component.AppComponent`, consistently across the app.

Today `YearTempeFragment` imports `com.jess.arms.a.a.a_2` and declares its override `Z0(@NonNull a_2 appComponent)`. It passes that value straight to `DaggerYearTempeComponent.builder().appComponent(...)`. Many other screens declare the same parameter type, some fully qualified and some imported. They include NoticeFragment, OrchardFragment, LoginFragment, SettingFragment and VideoPlayByControlActivity, and the hook is named variously `Z0`, `setupComponent`, `setupFragmentComponent` or `m0`. I want the fragments to name `com.jess.arms.di.component.AppComponent` instead. The simplest and most consistent fix is to swap the import and parameter type in each file and leave the method names and bodies alone.

Because these are overrides, the parameter type has to match the base-class declaration. The base classes and the other call sites still need a look so that everything changes together. Otherwise the `@Override` annotations will fail to compile. The generated `Dagger*Component` builders must also accept the renamed type in `appComponent(...)`. The best check is a full build, plus a smoke run that opens YearTempeFragment and confirms its presenter is injected.